Two tests in MineJobsTest fall short. The favourites-list check looks at the screen before the list has loaded, so it can fail on timing. The invitation-list check leaves a debug print in place, and its assertion is loose. It should confirm that the invitee appears as name and mobile together.

In the favourites test, I collect a job through the backend and open "/personal/jobList" with operateType 20. I then wait 1000 ms and expect "我的收藏" and "Android开发" to show. One wait is probably too short for the list request to come back and be drawn. I'll add a second one-second wait rather than restructure the test, because each extra host.waitMs call just gives the async work more time and keeps the intent obvious.

The invitation test prints the host state with a System.out line ("INV …"). That was only for finding the screen's contents, so it goes. The final assertion only checks that "赵六" appears somewhere, and it passes the texts as the failure message. I'll tighten it to the exact entry "赵六/13800000009", so the test pins down that the invitee row shows name and mobile joined by a slash. I'm assuming the list renders exactly that form. The test's pass or fail result will confirm it.